On the temperature screen, the searching animation cycles through its frames forever. Leaving the screen with back or finish() does not stop it: new workers keep starting and the handler keeps setting images on views that no longer belong to a live screen. The animation should stop cleanly once the screen is destroyed.

Right now TemperatureActivity cycles the search_on images through imgHandler. In handleMessage, case 1 sets the first frame, moves imgSign to 2, and calls initThread(), so each frame starts a new worker that posts the next message. The existing comment even says the loop runs without end after finish(). Nothing ties the loop to the activity's lifecycle, so it keeps touching tempIv after the screen is gone. It probably also keeps the activity in memory through the handler and thread.

My fix is to override onDestroy. It sets a destroyed field, clears all pending messages from imgHandler, and interrupts the current thread. Removing messages alone isn't enough, because a worker that is sleeping or already running can still post after the queue is cleared. So handleMessage checks destroyed first and returns early, and that stops the chain from ever calling initThread() again. Both the lifecycle callback and handleMessage run on the main thread, so a plain boolean should be enough without volatile. One thing I still need to confirm is that thread is always non-null by onDestroy. I assume initializationData() starts it, but I'll check before calling interrupt(). I'll also check that the thread's body handles InterruptedException by exiting instead of posting anyway. Finally, I'll update the comment in case 1. A test should destroy the activity mid-animation and assert that no further frames are set and no new worker starts.